The clipped timeline code is hard to read and review. It compares against raw long literals for "unknown time" and "to the end of the source". It throws clipping exceptions with bare reason numbers. Several locals have names that contradict what they hold: one "duration" variable holds the default position, a "windowEndTimeMs" holds the window start time, and "ms" names hold microseconds. I want the same logic expressed with the library's named time and reason constants and with honest variable names. Behaviour must stay exactly as it is, so that later fixes to clipping aren't built on misread code.

Today the constructor of ClippedTimeline checks `endPositionUs != Long.MIN_VALUE` to tell "clip to the end of the window" apart from a real end. It throws IllegalClippingException with the codes 2, 0 and 1. In the constructor and in getWindow and getPeriod, it treats -9223372036854775807L as an unknown value. The arithmetic is correct, but a reader has to know that one sentinel is Long.MIN_VALUE and the other is one above it. Mixing them up would silently change which branch runs. The names make it worse. In getWindow, durationProjectionUs is really the window's default position being clamped. windowStartTimeMs holds presentationStartTimeMs. windowEndTimeMs holds windowStartTimeMs. In the constructor, msToUs, endMsNew and durationMsNew are all microsecond values: the resolved start, the resolved end and the window duration.

The fix is a pure readability pass. The two sentinels become C.TIME_END_OF_SOURCE and C.TIME_UNSET, and the exception codes become IllegalClippingException.REASON_START_EXCEEDS_END, REASON_INVALID_PERIOD_COUNT and REASON_NOT_SEEKABLE_TO_START. Before relying on this, I need to confirm that each constant has exactly the value of the literal it replaces. Otherwise the end-of-source check or a reported reason would shift. The locals get names that say what they hold: defaultPositionUs, presentationStartTimeMs, windowStartTimeMs, resolvedStartUs, resolvedEndUs and windowDurationUs. The comments that quote the sentinel values are updated to name the constants, so they stay true.

I considered adding small helper methods for the "add if set" pattern on the presentation and window start times. I'm leaving that out. Each block is three lines, and keeping the structure identical makes it easy to check that nothing moved. For the same reason, I'm not touching the double write to window.defaultPositionUs inside the clamp. The final assignment determines the result, and reshaping that belongs in a separate change if anyone wants it.

The edge cases are the ones the existing comments describe, and they have to keep holding. A default position of 1 s with a 2 s start gives 0. With a known 10 s duration, a 12 s start and an open end give start = end = 10 s and duration 0. An unknown window duration leaves the end unchanged and skips the start pull-back. An unknown resolved end makes durationUs unknown as well. The window stays dynamic only if the end is unknown or equals the known duration. A negative explicit end is clamped to 0 by Math.max only after the end-before-start check, while the end-of-source sentinel passes through as the window duration.

The same kind of sweep is happening elsewhere. The video dispatch code swaps its numeric analytics event ids for AnalyticsListener constants, so that file needs the AnalyticsListener import, just as this one needs androidx.media3.common.C. Any other places that build IllegalClippingException with bare integers probably deserve the same treatment, but I still need to look for them.

Tests should pin down behaviour, not names. They should cover each exception reason: end before start, a window count other than one, and a non-zero start on a non-seekable, non-placeholder window. They should check that a placeholder window with a non-zero start is accepted. They should assert the two worked examples above and confirm durationUs is unset when the window duration is unknown and the end is open. They should check the isDynamic outcome for an open end, for an end equal to the duration and for a shorter end. Finally, presentationStartTimeMs and windowStartTimeMs should shift by the start converted to milliseconds when set, and stay unset when unset.